The array pool's size-class builders ask the pool for arrays through its public acquire path, so creating a fresh array for a class goes back through the pools rather than simply making one of that length. The pool's creation and return methods are also named inconsistently with the builder contract. Builders should create fresh arrays of their class's length directly, with one consistent naming scheme across pool, builders and callers.

Today ArrayPool.acquire picks the smallest power-of-two class whose limit is at least the requested length and sends anything above 65536 to the abstract createLarge. Returning goes through release, which reads the length through an Object[] cast, handles length up to 4 itself, and passes everything else to the final releaseSized. The size-class sources such as Buffer1KSource implement build() by calling loader.acquire(1024). That routes back into acquire and the pool's take path instead of producing a new array, which is probably circular when a pool is empty. I am making the subclass hook, renamed allocate, the single way to make an array of a given length, used both for oversized requests and by every size-class source through create(). The pool hook is now allocate, the Object entry point is flush, and the sized method is release.

The length thresholds stay as they are. Every caller of the old release, releaseSized and createLarge, plus the ObjectArrayBuffer subclass, probably needs updating, and that still needs a look. Tests should pin down that a source's create returns a fresh array of exactly its class length without touching the pool, that lengths over 65536 reach allocate, and that a returned length-100 array lands in the 128 class.